The Robolectric UI tests each carry their own copies of small helpers: looking up a resource string, finding the first view of a given type in a hierarchy, idling the main looper, and waiting on a condition. In the homepage tests these come from the navigation helper, in the message-action tests from the chat driver or a private method, and the login flow has its own launch and picker plumbing. The copies drift apart and make each test harder to read. I want one shared driver that all the UI tests use for these common steps, with each test's behaviour unchanged.

The homepage test uses `Nav.string` for every expected label: the follow toast, the block and unblock entries, mute, cancel-mute and confirm. It uses `Nav.first` to pick the first TextView inside the mute dialog's reason flow layout. Elsewhere, `MessageActionsTest` keeps a private `string(int)` that reads from `RuntimeEnvironment.getApplication()`, and it idles and waits through `ChatDriver`. So the same one-line lookups exist in several places under different names.

The need is consolidation, not a bug fix. `AppDriver` is already the class every suite imports for launching activities and reading bindings, and this file already calls `AppDriver.binding`. That makes it the natural home for `string` and for a finder like `find(root, type)`. Leaving `Nav.string` in place as a thin forwarder would also compile, but then the same helper would keep two names. I would rather point every caller at `AppDriver` and drop the copies once nothing uses them. Whether `Nav.string` and `Nav.first` can be removed outright depends on other callers in the project, so I still need to search for them. `Nav.waitFor`, `Nav.clickText`, `Nav.dialog` and `Nav.screen` stay in this file for now. They are navigation-specific, and moving them is not part of this step.

The main edge case is `Nav.first` versus `AppDriver.find`. The mute test picks the first reason chip and then clicks it by its text. If `find` walks the tree in a different order, for example depth-first against breadth-first, or returns the root when the root itself matches, the test could select a different reason. It might still pass but exercise another path. I need to check that `find` returns the first match in the same traversal order `Nav.first` used. For `string`, the resolution is simply the application's `getString`, the same thing the private helper in `MessageActionsTest` did, so the label comparisons should behave as before.

Other files need the same sweep. `MessageActionsTest` drops its private `string` and moves from `ChatDriver.idle`/`waitFor` to `AppDriver.idle` and `AppDriver.waitForRunningClock`. `LoginFlow` loses its media-store and intent plumbing in favour of `AppDriver.launcherIntent()` and a `Gallery` helper. `AppDriver` itself gains the imports those shared helpers need. Any remaining `ChatDriver.idle` or `ChatDriver.waitFor` callers also need a look before those helpers can go.

No new test is required. The suites themselves are the check, and they should keep their present assertions. The follow toast must still equal `have_attention`. After blocking, the sheet's label must read `str_remove_black`. The mute path must still flip `isMute` from 1 back to 0 through the backend. If every existing test in these suites passes unchanged after moving to the shared helpers, the consolidation has preserved behaviour.